In the booking form, the phone number's length check counts leading and trailing spaces, but the phone value sent with the booking is trimmed. A padded short number can pass the at-least-10 check yet be sent too short. Validation should judge exactly the value that gets submitted.

Right now the phone branch in BookingFragment's click handler tests emptiness and length on editText_phone.getText() directly. The existing comment notes the mismatch: the length comes from the untrimmed field text, while the trimmed `phone` value is what gets sent. So nine digits plus a space passes the `>= 10` check, and a field holding only spaces passes the non-empty check. The padded number then submits something shorter than intended. The comment's wording implies `phone` is the trimmed field text, computed earlier, probably alongside `email` and `date`. I'll confirm that before relying on it.

The fix is to base both the emptiness test and the length test on `phone`, the same value that is submitted, and to update the comment to match. Re-trimming inline would duplicate work and could drift from the sent value. An all-space field now falls into the empty case instead of the length-error branch, so I'll check what that else path does. Tests should cover a padded nine-digit number being rejected, a padded ten-digit number being accepted, and a whitespace-only field.